In SystemUtils, the digit-check function is named `IsNumber` with a leading capital, which breaks Kotlin's lowerCamelCase convention for functions. Inside it, a `Matcher` is named `isNum`, which reads like a boolean. Callers should use `isNumber` instead, and its behaviour must stay exactly the same.

Right now `IsNumber` returns true for an empty or whitespace-only string. Otherwise it compiles `[0-9]*` and calls `matches()` on the trimmed input, so the whole trimmed string has to be digits. That means "-1" and "1.5" return false, as the comment says. The logic is fine; only the names are wrong. I'll rename the function to `isNumber` and rename the local `isNum` to `matcher`, because it holds a `Matcher`, not a boolean. I could also collapse the if/else that returns true/false into a direct return of `matcher.matches()`. I'll leave that out for now so the change stays a pure rename with no chance of a behaviour change.

Renaming a public member breaks every call site. I still need to search the project for `IsNumber`, including any Java callers that reach it through the object instance, and update them. Tests should pin down that the existing behaviour is preserved under the new name:
- blank and whitespace-only input return true
- "123" and " 42 " return true (the second is trimmed first)
- "-1", "1.5" and "abc" return false